The logger's method names have changed to logInfo, logError, logWarn and logWithDiv. The LocCacheInsert success listener still calls the old info and error names, so it no longer lines up with the logger. It needs to call the new names so its log output keeps working.

Right now LocCacheInsertSuccessListener logs through BaseLogClient.logger.info when the "result" code is 200. It uses logger.error when the code is anything else, with the "msg" text, and in the JSONException catch block. The logger has moved to logInfo and logError, which is probably the same rename going through the sibling listeners such as SendSfOutSuccessListener, LocCacheUpdateSuccessListener and the error listeners. So these three calls have to move too. I keep the same levels and the same message text, so the output stays identical. I could add aliases on the logger instead, but that would leave two names for one thing.

Edge cases stay as they are. A null result still reaches result.getString in the else branch. That path is left alone here. The other call sites across the project also need a look, so that none still use info, error, warn or log. A compile of the whole module should pin that down. A test could check that a 200 reply logs "requestLocCacheInsert() success" at info level.